The about-us screen, like the other activities, uses the old service-manager vocabulary. It reads version data through getVersionInfo(), reads the agreement URL and hotline number through getAppInfo(), and overrides onNetdataEvent, initPage, afterInitPage and releasePage. The shared base activity and service manager are being moved to clearer names, so this screen has to follow. It must keep compiling and behave exactly as it does now: show the upgrade count badge, open the user agreement page, and offer to call the hotline.

Right now this activity shows the upgrade count in upgradeText when getVersionInfo().upgrade is greater than zero. It takes yhxyurl and servicetel from getAppInfo(), and it overrides the callback set with an empty onNetdataEvent, an initPage that runs initHandlers and isGestureLockTop, and empty afterInitPage and releasePage. The base activity's abstract methods and the manager's accessors are being renamed, so the old overrides would no longer override anything and the old getters would no longer resolve. The fix is a mechanical rename here. getVersionInfo becomes getUpgradeInfo, which returns upinfo data with upgrade and upgradeurl. getAppInfo becomes getServerInfo, which probably holds the cfginfo config with yhxyurl and servicetel. The callbacks become onLoginResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. Each method body stays as it is.

One thing to watch is the mapping of the old hooks. afterInitPage and releasePage were hook names, but now they turn into network-availability callbacks. That is harmless here because both bodies are empty, but I should check that the base class really calls them on network changes and not during the lifecycle. AddLockHelpActivity does put its toast in onNetworkUnavailable. The other activities need the same renames, along with sendRequest becoming sendCmd where it is used. A build is the main test. After that, a manual check that the badge, the agreement link and the hotline dialog still get their values.